The photo-cleaning screen does not work end to end. The step that runs when a photo scan finishes depends on helper types with unclear names that no longer fit the coroutine and utility code the rest of the app uses. As a result, the duplicate-photo results never reliably reach the screen.

When a scan completes, the screen should show the found groups, the total reclaimable size and the empty state. The size text must be formatted the same way as everywhere else on that screen. This matters because the feature is unusable, and untestable, until the scan result is displayed.

`ScanFinishCoroutine` is the block that `PhotoCleanActivity` runs when a scan finishes. It is meant to be a suspend lambda. Its constructor passes arity 2 and the completion to the superclass. It has `create`, `invoke` and `invokeSuspend`. `invokeSuspend` checks that `label` is 0 and throws `IllegalStateException` otherwise. It then handles the incoming result, reads the group data from the `ScanResult` and, when there is data, totals the sizes. It writes that total into `tvSize`, hands the groups to the adapter and otherwise makes `emptyLayout` visible. The logic itself is reasonable. The problem is everything it is built on. The superclass, the implemented interface, the continuation type, the returned constant and the two calls at the top of `invokeSuspend` all go through types with unclear names. They do not line up with what kotlinx's `CoroutineScope` launch expects.

The shape of the class tells me what those types have to be. The superclass call `super(2, completion)` is `SuspendLambda`. The interface taking `CoroutineScope` and a continuation is `Function2`. The continuation is `Continuation`, and the returned value is `Unit.INSTANCE`. The two calls at the start of `invokeSuspend` are the usual `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(result)`. The annotation carrying `c`, `f`, `l`, `m` is `DebugMetadata`, and I keep its values unchanged. I will use Kotlin's own types directly so the class behaves as a real coroutine body.

I considered replacing the class with a plain `Runnable` posted to the main looper, or folding it into the activity. I am not doing that. The activity launches it as a coroutine, and keeping it a `Function2` over `CoroutineScope` means the launch site does not have to change shape. The smaller step is to fix the types and leave the control flow alone.

Two utility references need to follow the activity, which is moving to `app.core.common.util.StringDecoder` and `app.util2.FileSizeFormatter`. The activity sets `tvSize` in its own refresh path as well as here. If one path used `FileSizeFormatter.Companion.format` and the other used `formatSize`, the same total could be rendered differently depending on which path ran last. So this class calls `FileSizeFormatter.formatSize(totalSize)` with the same `Strings.size_format` wrapper. The exception message keeps going through `decrypt("")`, now on `StringDecoder`.

There are a few edge cases. The `label != 0` guard stays, so the body still throws unless `label` is 0. `throwOnFailure` must come before any UI work so that a failed result propagates instead of partly updating the screen. The value from `getCOROUTINE_SUSPENDED()` is unused, which is fine because there are no suspension points (`l = {}`). The branch for null or empty `getData()` still ends with `emptyLayout.setVisibility(0)`, and the adapter is still null-checked before `setData`. Around this class, the activity switches to `BaseActivity` with `onViewCreated`, and the per-group screen needs a simple listing of the current files. Any other caller of the old formatter or decryptor probably needs the same switch, so I will check for them.

A Robolectric test should drive the real flow. It should seed a fake media provider with two identical images and one different one, open the scan through the feature service and let the main looper idle. It should then check that the groups reach the adapter and that `tvSize` reads exactly `getString(Strings.size_format, FileSizeFormatter.formatSize(total))` for the duplicated bytes. A second case with no duplicates should show the empty layout.